Several local variables and parameters in the flight city utility class carry misspelled names: randomnCode, reaultJson, writeSuccesFul and strBufer. Nearby screens in the flight module have the same problem with cryptic names like jsob, temderPassengers and mDeyUrl. These names make the code harder to read and search, and they tend to get copied into new code. I want the misspellings replaced with correctly spelled, descriptive names across these files. This is a readability cleanup only. Nothing should change in behaviour, file naming on disk, JSON keys or intent extras.

The city utility class writes version and city data through temporary files. In each writer it asks getRandomStr for a UUID string, writes to a path built from the data constant plus "_temp" plus that string, and on success renames the temp file to the real name. The local holding the UUID is spelled randomnCode in every one of these methods, and also inside getRandomStr itself. readCity takes a parameter called reaultJson. saveObject tracks its outcome in writeSuccesFul, and the line-reading method collects text in strBufer. Nothing is broken. The names are just misspelled, and that hurts grep-ability and review.

I will rename each one to the plain spelling: randomCode, resultJson, writeSucceeded and buffer. All of these are locals or a method parameter, so no caller can see them. That includes the readCity parameter, because Java callers pass arguments by position. I will not change the string literals. "_temp", "IsError", "Version", "CityList" and "HotCityList" stay exactly as they are, because they define on-disk filenames and the JSON contract. The constant DEMOSTIC_DATA and its relatives are misspelled too. But they are shared identifiers whose values may name files already on users' devices, so renaming them is a separate, riskier job and I leave them alone.

In each writer the temp name is built twice, once for writeLine and once for rename. Both uses must switch to the new local name together, otherwise the code will not compile. The rename itself guarantees they still refer to the same variable. I could refactor so the path is reused from the path local instead of being rebuilt, which would be tidier. But that is a structural change, and this pass is meant to be a pure rename. The same applies to readCity's comments about which exceptions become null. The tag gets updated to resultJson so it keeps matching the parameter.

In the order-fill screen, jsob becomes json in the insurance and customer parsers, and temderPassengers becomes passengersCopy. That name says what the variable is: a serialized copy of mOrderPassengers that the lounge products get added to. The explanatory comment mentions the variable by name, so it has to change along with it, or it will point at something that no longer exists. In the insurance screen, the field mDeyUrl becomes mDelayClaimUrl. The intent extra key "deyUrl" must stay unchanged, because whoever launches the activity supplies it under that key. Renaming the key would silently hide the delay-claim entry.

There are a few edge cases where a rename could collide with a name already in use. In the reading method I need to check that no other local named buffer already exists in that scope. In FlightsOrderFillinActivity, json must not shadow an imported or field name in a way that changes which symbol a call resolves to. JSON with capitals is the static parser class and is distinct from json, so JSON.parseArray still resolves correctly.

For testing, behaviour should be identical, so the useful checks are regression ones. After a save, the city version and data files should still appear under their exact existing names with no stray temp files. readCity should still return null for a null input, an IsError that is missing or true, or a missing Version or CityList, and otherwise return its three-element list. The delay-claim view should appear when a "deyUrl" extra is passed. A clean compile covers the rest.